The response consumer for getCommentsByPostId, like its sibling consumers, holds its result in an unclearly named holder type (n.q.c.v, field g) and logs through an equally unclear helper (n.q.c.j_2.j). That makes the code hard to read and inconsistent with the rest of the project. It should use the standard Kotlin runtime reference holder and string-concatenation helper, without changing how results reach the waiting caller.

Today GetCommentsByPostIdResponseConsumer receives a holder of type n.q.c.v and a CountDownLatch. In accept it casts the response to GraphQLResponse and passes a label plus the data, cast to SearchPostCommentsResult, to n.q.c.j_2.j. It then stores getData() into the holder's g field and counts the latch down. The holder is only ever used as a mutable object cell, so the natural replacement is kotlin.jvm.internal.Ref.ObjectRef with its element field. For the log call, Intrinsics.stringPlus takes the same two arguments in the same order, and its result is discarded just as before. I am not adding a wrapper of my own, because the standard types already cover both roles.

The field, the constructor parameter and the local variable all change type together. The store and countDown keep their current order, so the waiter reads element only after await returns. Every caller that builds this consumer has to pass an ObjectRef and read element instead of g. The same swap applies across the sibling consumers, and the remaining call sites still need a look. A test should build the consumer with a fresh ObjectRef and a latch of one, then feed it a response carrying SearchPostCommentsResult data. It should assert that element holds that data and that the latch count reaches zero.